On the demand (requirements) screen, the English, politics, total score and two major-subject fields are meant for the user to fill in, but they behave as plain read-only text views. Users need to be able to type their scores and subjects into these fields.

The generated binding for the demand activity treats the views at binding slots 2 through 6 as TextView. The matching abstract binding declares etInputEnglish, etInputPolitics, etInputTotal, etMajor1 and etMajor2 as TextView, and its constructor takes them as TextView too. The "et" prefix says these are meant to be input fields, so the real fix belongs in the layout: these five views become EditText. The binding class and its implementation then have to follow the layout's types, with matching fields, constructor parameters and casts. If they don't, the casts in the implementation constructor no longer line up with the abstract constructor's parameters.

EditText is a subclass of TextView. So existing code that only reads or sets text on these fields should still compile, and any TextView-typed binding adapters probably still apply to them. The radio buttons and the other views keep their types. I still need to check that the layout XML declares exactly these five as EditText. I also need to check the activity code that reads their contents. A test should inflate the screen, confirm each of these fields is an EditText, and confirm that typed text can be read back.